The DocumentManager interface no longer matches the sale document it describes or the code that consumes it. Its accessor names (getCount, getUuidAt, getTextAt, isEmpty, getDate and so on) and several of its types, such as the Receipt.PaymentEntry list element and the ReceiptItem quantity and index types, differ from what the document and its callers actually use. As a result, the points rules, the Trifft order mapper and the PC-Paragon receipt builder do not build against it. The interface should declare the document's real per-line and per-receipt accessors so these consumers compile and read the values they need.

Right now DocumentManager declares a generic, index-style vocabulary: getCount, getUuidAt, getTextAt, getValueAt, isLocked(int), getDate, getPosNo, getCustomer, getDocuments, getVats, and so on. The code that consumes it does not use that vocabulary. PointsRules calls document.getDate(), isVoided(j), getIdentifierAt(j), getItemPrice(j) and isFiscal(). TrifftTransactionMapper calls isReturnItem, getItemName, getItemQuantity, getItemUnit, getItemTotal and getItemBarcode. Several of these names are not on the interface at all. The contract and its users have drifted apart, so these callers cannot build against it.

The cause is naming, not behaviour. The document behind this interface works in terms of lines and the receipt as a whole, so the natural fix is to make the interface use that shape. Per-line accessors get a "Line" prefix: getLineCount, getLineUuid, getLineValue, getLineIdentifier, getLineCode, getLineLabel, getLineOriginalPrice, getLineValueRounded, isLineLocked, isLinePrepaid, isLineDiscountLocked. Receipt-level accessors say what they return: getDocumentDate, getSaleNumber, getTerminalNumber, getCustomerId, getCashierId, getSaleDocuments, getReceiptVats, getOptionEntries, getReceiptDate. I could add only the missing names beside the old ones, but that leaves two vocabularies for one contract. Every implementer would have to carry both, and nothing would tell a caller which one is right. A single consistent set is cleaner, even though every caller has to move.

Some renames change meaning, not just wording. isEmpty becomes isNotInvoice, getTotalTax becomes getZeroAmount, getCurrency becomes getSessionIdentifier, and applyAmounts becomes setCallback. That makes call-site migration the risky part. A mechanical rename is not enough wherever the old name suggested something different. PointsRules, for example, would now read isRoundingDisabled where it used to read isFiscal. Each such substitution needs checking against what the document really returns, not just against whether it compiles.

Types move too. getPaymentEntries now returns List<Receipt.Payment>, which fits the new obtaria Receipt. That class copies the document's entries straight into its own payment list, so the element types must be identical. The ReceiptItem sub-interface is reshaped as well. getQuantity returns a primitive int, which matches setQuantity(int). getIndex, which returned an int, becomes getItemId returning an Integer, so callers that compared indices need review. getDiscountSetting becomes toResult, and the discount-type pair becomes getStatus and setStatus. getTotal, getItemCount, getLineName, setFiscal and the marker type keep their signatures.

Beyond PointsRules and TrifftTransactionMapper, every implementation of DocumentManager and every other caller has to follow. I still need to find them all across the project. getItemCount and getLineCount now coexist, so I have to confirm which count each loop should use. One edge case is null handling: the new Receipt guards getDocumentDate, getTotal, getLineValue and getLineOriginalPrice against null. Implementations should keep returning what those guards expect rather than throwing.

Tests should pin down the contract at its consumers. For a document with a few lines and at least one payment, a Receipt built from it should carry the sale number, date, total, one line per line with code and name, and exactly the document's payments. The points calculation should skip lines flagged by isLinePrepaid, match lines by getLineIdentifier, and sum absolute getLineBasePrice values. A zero step amount should yield zero points, and the sign flip should depend on the flag now consulted. The Trifft mapper should split whole from fractional quantities exactly as its comments describe.